The store coin first-time dialog mixes two styles of resource reference. Its bound views use the app's R class, but its theme, content layout, glow colour and rotate/pulse animations go through separately imported dollar-sign names from another package. That form is unclear, awkward to maintain and probably does not resolve reliably when the app is built. All resources in this dialog should be reached through the R class it already imports. The dialog must keep its current look and behaviour: same theme, layout, tint colour and animations. The same clean-up is wanted in the other screens that use this pattern.

Right now StoreFtueDialogView already imports com.meldelix.words3.R and uses it for @BindView ids such as R.id.claim_reward_info. Everywhere else it reaches into com.meldelix.wwf2.free through four imports: R$style for Theme_BaseDialog in the constructor, R$layout for dialog_store_coin_ftue, R$color for glow_effect_color, and R$anim for rotate_cw and pulse. The $ names are an unusual way to refer to nested resource classes, and it is unclear why they are used. Having two R sources in one class makes it easy to pick the wrong one.

The fix is to drop those four imports and use the nested members of the R that is already imported: R.style, R.layout, R.color and R.anim. Another option is to import com.meldelix.wwf2.free.R, as Words2UXActivity does. Here that would clash by simple name with the existing words3 R import. It would also split this one file across two packages for ids versus everything else. So I stay with the single existing import. I still need to check that Theme_BaseDialog, dialog_store_coin_ftue, glow_effect_color, rotate_cw and pulse all resolve in that R class. If any is missing, the build will say so right away.

Nothing else in init changes. setCanceledOnTouchOutside(false) stays. ButterKnife binding stays. The MULTIPLY colour filter on both effect images stays. The two rotations keep RESTART mode and their 20000 and 25000 ms durations. The pulse keeps 2500 ms with INFINITE repeat. Only the lookup path for each resource id moves. The same rewrite is needed wherever these $ imports appear. That includes WeeklyChallengeCompletionDialogView and WeeklyChallengeGoalWidget, which also use the words3 R. It also includes Words2UXActivity, which instead swaps its seven $ imports for the single wwf2.free R. A project-wide search for "R$" should confirm nothing is left behind.

There is little logic to test. The build compiling cleanly is the main check. Beyond that, a smoke or instrumentation test should open the store FTUE dialog. It should confirm that the dialog inflates with the expected layout and theme, the glow views carry a colour filter, and the animations load without a Resources.NotFoundException. Ideally it also checks the configured durations and infinite repeat on the pulse.